On the user reservation order detail screen, a failed network request leaves the loading dialog spinning forever with no message. After accepting or requesting platform intervention, the dialog also stays up. The dialog should always close, and failures should show the error text.

Right now requestFailed in UserReservationOrderDetailActivity has an empty body, so when a call errors out nothing happens. The progress dialog shown before the request is never dismissed, and the user gets no feedback. The success paths parseAccept and parsePlatformIntervention read the CommonResult and toast the server message when the status isn't 100, but neither closes the dialog either. So the spinner stays up on success as well as on failure.

I'll call dismissProgressDialog at the top of both parse methods, before any status check, so it runs on both the 100 and non-100 branches. In requestFailed I'll dismiss and then toast errorMsg. I'm not switching on requestCode there, because every request on this screen should get the same failure handling. Other parse methods in the file may have the same gap and still need a look. A test should check that the dialog is gone after a failure, after a 100 response and after a non-100 response, and that the failure toast shows errorMsg.